The fans list breaks on paging. If a load-more request fails, its page is skipped, and the next load-more asks for the page after it. The handler also checks the live page counter instead of the page that was requested. Later pages with no data, or arriving before any list exists, can crash on append. Paging should recover and never crash.

In FansFragment, the load request passes mPage to getMyFansListObservable. onNext reads mPage again when the response arrives. If mPage == 1, it replaces mListData; otherwise it calls addAll. By then, a refresh or another load-more may have changed mPage, so the response can be appended or replaced wrongly. If data is null on a later page, or mListData is still null because page 1 never filled it, addAll throws. In onError, the counter is left advanced, probably by the load-more handler that increments it before calling the request, so the failed page is never fetched again.

I capture the requested page in a final local and use it for the request and in both callbacks. A response replaces the list when it is page 1 or no list exists yet. It appends only when data is non-null. On error, I step mPage back only if the failed page was above 1 and mPage still equals it, so a refresh that reset the counter in the meantime is not undone. The same pattern goes into GoodFragment, RedPacketFragment and HomeFocusFragment. Tests should cover these cases: a failed page 2 followed by a load-more requests page 2 again; a null later page leaves the list unchanged; a later page arriving with no list replaces it.